Pulse log entries show noon and midnight hours as 0. A reading taken at 12:30 PM shows up as "0:30PM" in the short description and as "0:30 PM" in the full date string. Times should read the way users expect on a 12-hour clock, for example "12:30PM".

In PulseLog, the datetime string is parsed with ISO8601Utils.parse starting at position 0 and then formatted twice with SimpleDateFormat. The first is the full date, "MMM dd yyyy, K:mm a", which goes into extras under "date". The second is the short description, "K:mma". The pattern letter K counts hours 0 to 11, so the noon and midnight hours come out as 0. A comment in the code already notes this: 12:30 PM prints "0:30PM". The fix is to use h, which counts hours 1 to 12. Both patterns need it, and the comment describing the old behaviour should be deleted since it would no longer be true.

I am not considering a 24-hour format such as H or k, because both patterns also print the AM/PM marker. Only the hour letter changes. Parsing, the Calendar setup and the "hr" extra are left untouched. A test should format 12:30 PM and 12:05 AM and check for "12:30PM" and "12:05AM". It should also check that an ordinary hour such as 3:15 PM is unchanged, and cover the full "date" string as well. Output depends on Locale.getDefault(), so the test should pin the locale.